Several call sites around the framework context and the SQL helpers still carry explicit casts such as (Set), (EasyAction), (String) and (MonkeyContext). They add noise and raw-type warnings. The context lookups should be used through their declared types, with request routing and action lookup behaving exactly as before.

In ActionServlet, resolving a RESTful URI counts the path segments and takes the level from that count. It then looks up a set of RESTfulResource by prefix plus level from EasyContext's restful-resource map, going through a raw (Set) cast. selectAction pulls an EasyAction out of the action-resource map with an explicit cast and throws ServletException when nothing is found. Those casts only make sense if the map accessors hand back loosely typed values. The same pattern shows up in WebResourceFilter with getComponent and in MonkeyFunction, where the casts to (String), (MonkeyContext) and Map are applied to values that already have those types.

I'm dropping the casts and not suppressing warnings, so the compiler checks the types. That only compiles if the maps from getRestfulResource and getActionResources are typed to hold Set<RESTfulResource> and EasyAction values, which I still need to confirm in EasyContext. Nothing at runtime should change: the level calculation, the regex match loop and the "Target action[...] not exist." exception stay as they are. A test should pin down RESTful matching by level and the ServletException for an unknown action. A clean compile with no new unchecked warnings is the main check.